In the P9 exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The time then runs down too fast, and the end-of-exercise step may fire twice. Resuming should continue exactly one countdown from where the pause left it.

Right now the first CountDownTimer in P9 is created anonymously, and nothing keeps a reference to it. The resume handler clears isPaused and isCanceled, then creates another anonymous timer starting from timeRemaining. A pause never stops a timer directly. The running timer only notices the flags on its next tick, which comes every 100 ms, and then stops itself. If the user resumes before that tick, the flags are already false again. The old timer keeps going alongside the new one, so both update the UI and both probably reach onFinish.

The fix is to hold the timer in a countDownTimer field, assign both the first timer and the resume timer to it, and cancel any existing timer before creating the resume one. The null check covers the case where no timer exists. I prefer this to adding more flag checks, because the flags alone cannot tell the old timer from the new one. The onTick comment that says the timer is never stopped from outside may need adjusting. Whether onDestroy should also cancel the timer still needs a look.

A test should pause and resume within one tick, then check that only one timer advances and that onFinish runs once.